The GraphQL query classes don't agree on what they pass as the root "data" field's type. Some use one helper, some another, and some use separate type objects such as NGPQuery, QueryType or RootQuery. LeaderboardTopEntriesQuery is one of these. Every query should declare the same root Query type, so this stays consistent and easy to maintain.

LeaderboardTopEntriesQuery builds its ROOT_FIELD as CompiledField "data" with the type from NGPQuery.type(). Other queries pass LeaderboardOption.type, LeaderboardOption.compiledType(), LeaderboardOption.getLatestDiffAndReset(), QueryType.type or RootQuery.type. All of them mean the same thing, the schema's root Query type. The mix of names makes it unclear whether they really resolve to one CompiledType, and every new query copies whichever variant happens to be nearby. I'm settling on one accessor, LeaderboardOption.queryType, and using it in every query, including the leaderboard, metrics, config and social ones. Picking one of the existing helpers wouldn't work: getLatestDiffAndReset sounds stateful, and the separate type objects would keep the split alive.

In this file I switch the import from NGPQuery to LeaderboardOption and change the single builder argument. The selections from LeaderboardTopEntriesSelections and the adapter stay as they are. I still need to check whether NGPQuery has other users before dropping it. A test should check that ROOT_FIELD's type is the same root Query type as before and that a sample response still parses through the adapter.